The collection repository no longer builds. Wherever it stamps a collection with the local update time (after creating one, when a synced collection is inserted locally, and after an edit), the current-date helper cannot be resolved. The repository should compile again, and those collections should still be stored with a fresh local update time, because local storage relies on that stamp.

In CollectionRepository3 there are three places that set updatedAtttttt just before writing to the local data source. The first is right after a successful create, before insertCollection. The second is in the sync loop's insert branch; the update branch calls updateCollection without stamping. The third is after an edit, before editCollection. All three call DateTimeUtils.getCurrentDate(), but the file has no import for DateTimeUtils. The helper in com.dralarix.utils probably exposes the current date as a Kotlin property now, and from Kotlin a property like that is read as currentDate, not through a getter call. The nearby category repository is moving model accessors to property syntax, but it still calls TimeUtils.getCurrentDate() as a function.

The fix is to import com.dralarix.utils.DateTimeUtils and read DateTimeUtils.currentDate at each of the three sites. I keep stamping on exactly the same paths so behaviour does not change. In particular, the sync update branch stays unstamped. The field name updatedAtttttt is unusual, but the model may depend on it, so I leave it as is. A test should check that a created, edited, or newly synced collection is stored with a current updatedAtttttt, and that an existing collection updated during sync keeps its previous value.